The data binding classes match variable and property ids against bare integers such as 127 for viewModel, 0 for whole-object changes, and 11 and 12 for body and bodyError. If the generated id table is ever renumbered, for example when a bindable property is added, these literals silently stop matching. Then setVariable rejects the view model and property changes never mark the right dirty bits. The bindings should follow the library's current id assignments, so that renumbering cannot break them.

Today the bug report binding's setVariable accepts a view model only when the id equals 127, and setViewModel notifies with 127. onChangeViewModel switches on 0, 12 and 11, setting 0x1, 0x2 and 0x4. The comment says executeBindings reads bodyError under 0x2 and body under 0x4, so each id must stay with its bit. These numbers only mirror the id table as it is now. Once that table shifts, a literal points at some other property. Nothing fails to compile; the views just stop updating, or setVariable returns false. The fix is to reference the constants from the mtplibrary BR class (viewModel, _all, body, bodyError) and keep every bit pairing exactly as it is. Because those are compile-time constants, they are still valid as switch case labels. I'm not adding a separate lookup, because the binding classes already rely on BR semantics.

The same literals appear in the main, card basket, product list, transferee and product layouts, so all of them get converted together. Any other binding that still carries magic ids probably needs a look as well. A test should set the view model through setVariable with BR.viewModel and check that it returns true. It should then fire property changes for body and bodyError and confirm the matching text and error values update.